The data-binding implementation classes in the common module, starting with the belong-filter tab item, still point at an older set of helpers: a separate colour holder, a private binding-id table and local click and shape adapter classes. They should use the module's own generated resource and binding-id classes and the shared SDK's click and shape binding helpers. Keeping two parallel sources of ids and adapters invites mismatched ids and makes these classes drift from what the rest of the app compiles against. Rendering must not change: colours, corner shape, selected state and click handling stay as they are.

Today DataCenterBelongFilterItemLayoutBindingImpl reads its colours from AppResources.ColorRes2 and matches variable ids against bindingids.BindingIds. It wires the root click through ViewClickAdapter.setOnClick and draws the rounded tab background with CornerDrawer.applyShape. setVariable routes item to setTabItem and viewModel to setViewModel. onChangeItemIsSelect marks bit 0x1 only when the field id is the _all id. executeBindings picks white or 969696 text and a 141414 or F4F4F4 background depending on isSelect. The behaviour is fine. The problem is that the ids and adapters come from places that no longer line up with the module's generated R and BR classes or with the shared SDK adapters.

I point everything at the canonical sources. Colours become R.color.color_white, color_969696, color_141414 and color_F4F4F4. Variable and property ids become BR.item, BR.viewModel and BR._all. The click goes through the SDK's ComBDKt.setOnClick and the background through ShapeBDKt.shape. For the selected state I call setSelected on nameView directly. The old ViewClickAdapter.setSelectedState probably did nothing more than that, and a plain View call avoids depending on an adapter for a one-liner. I still want to confirm it had no side effect I would lose.

The code itself suggests a cheaper route: keep AppResources and BindingIds as thin shims that forward to R and BR. I don't want that. It keeps a second id table that can fall out of step with what the binding compiler generates. setVariable compares integers, so a stale id would quietly make setVariable return false instead of failing loudly. Referencing R and BR directly ties these classes to the ids the framework actually uses.

Edge cases are mostly about arguments staying compatible. ViewDataBinding.getColorFromResource needs a real colour resource id, which R.color provides. selectedBgColor and unselectedBgColor are passed as resource ids into the shape call the same way as before, so ShapeBDKt.shape must interpret that slot as a resource id. Its positional parameters (radius 12, then the zeros, the colour, the boolean and the float) must mean the same things as CornerDrawer.applyShape's. That signature still needs a careful look, since a shifted parameter would give the wrong corner or colour without any compile error. I also keep every dirty-flag guard unchanged. The click and AutoLayout2 calls stay under 0x8. Text colour, selection and shape stay under 0xb, and setText stays under 0xa, so the item name is still only re-read when the tab item changes or on a full rebind.

The same migration has to run across the sibling binding classes that use these helpers. That includes the order-type filter item, the channel tab item and the share dialog, whose CornerDrawer.setBackground call becomes ShapeBDKt.shape. The imports differ slightly per file (adapters.*, ids.BindingIds), so each file needs its own pass rather than one blind replace. Once nothing references the old helper and id classes, I should check whether they can go.

A test should pin down that setVariable returns true for BR.item and BR.viewModel and false for any other id. It should check that setting the tab item notifies BR.item, and that an isSelect change reported as BR._all requests a rebind while another id does not. After binding a selected and an unselected TabItem, the name view should have the white or 969696 text colour, the right isSelected value and a 141414 or F4F4F4 rounded background. Clicking the root layout should still reach the OnClickListener callback.